The enum that names smart action kinds is called "attachment type", yet it also covers text input, verification and cobrowse, which are not attachments. The misleading name makes request-handling code harder to read. Code that refers to these kinds, including the photo dialog, should use a name that describes requests.

Removing a photo in PhotoSelectedDialogFragment goes through the presenter. It calls SmartActionManager.removeUploadedMedia with AttachmentType.PHOTO and the position, then presenter.updatePhotos(), and calls hideProgress only if the view is still active. The behaviour is right. The problem is the vocabulary: the enum's constants include TEXT, VERIFICATION and COBROWSE, so "attachment" misdescribes most of them.

I am renaming the enum to RequestType across the module rather than adding a typealias. An alias would leave two names for the same concept, and readers would still meet the old one. Because this is a rename, every import and reference has to move together. That includes the push-event mapping, the dispatcher, and the other dialogs. The verification constant also becomes VERIFY, but this fragment uses only PHOTO. Here that means the import and the single removeUploadedMedia call.

A test should confirm that removing a photo still drops the photo-type upload at the given position and refreshes the grid. That probably holds as long as PHOTO keeps its key. The build must also compile with no remaining reference to the old enum.